When CallFragment receives an InviteResponseEvent, it handles it in a lambda written inside the fragment, while other event handlers are kept together in the shared LambdaDispatcher2. The invite-response handling should live there too, so each event reaction is defined in one place and behaves exactly as it does now.

Right now the InviteResponseEvent subscription in CallFragment observes on the main thread. It unwraps the event with a null-safe let and reads the inviter from inviteEventData. It calls CallManager.interruptChat with the application context, that operator and the reason "cancel_invite_call_faild", then calls exitPage(). I want the subscription to pass the event to LambdaDispatcher2, constructed with the fragment and a case index of 21. That matches how the dispatcher's other cases receive their owner as captured and the event as a parameter. Keeping the body inline would be simpler, but the handling would then sit apart from the other handlers.

Case 21 in the dispatcher needs a look. It has to cast captured to CallFragment and must keep the null check that the let gave us. It also has to call exitPage from outside the fragment, so exitPage probably can't stay private. A test should check that an InviteResponseEvent on the main thread triggers interruptChat with the inviter and that exact reason string, and then exits the page.